In a UMS/CIM setup, where only DIRECTOR_HOME is set, getLogDirectory returns the general Director log directory instead of the raidcim log folder under DIRECTOR_HOME. The raidcim branch can never run. UMS/CIM logs should go to DIRECTOR_HOME/log/raidcim, and other Director agents should keep their current location.

Today getLogDirectory tests isTWGAgentEnvironment first and returns TWGEnvironment.getLogDirectory() when it matches. The existing comment already says the problem: with only DIRECTOR_HOME set, that first test matches, so the isUMSCimEnvironment branch that builds DIRECTOR_HOME + separator + "log" + separator + "raidcim" is dead. The cause is the order of the tests. The UMS/CIM condition is probably a narrower case of the TWG agent one, so the broader check catches it first.

The smallest fix is to check isUMSCimEnvironment first, keep isTWGAgentEnvironment second and leave getSavePath() as the fallback. I'd rather not change either predicate, because other callers probably depend on them. I'll rewrite the comment to match the new order. A test should check three cases: with only DIRECTOR_HOME set the path ends in log/raidcim, a full Director agent environment still gets TWGEnvironment's directory, and neither environment falls back to getSavePath().